The short constructor of Inscribed fills houseSlots with an empty-list singleton that is unclear and local to the project. Other places use the standard Kotlin empty list. I want the standard empty list used here too, so empty lists look and behave the same everywhere in the codebase.

Today the short constructor passes Empty.INSTANCE as houseSlots. It also fixes rarity to Rare, leaves sigilSeed, relicId and relic null, and uses flag bits 0x80 and 0x100 to drop crestId and crestLine. Empty.INSTANCE is one of several ad hoc empty sentinels across the project. Others probably include DefaultValueProvider.EMPTY and DefaultValueProvider.empty. Places like CatalogFactory already call CollectionsKt.emptyList(). I will replace the sentinel with CollectionsKt.emptyList() and add the kotlin.collections import. I am not swapping in a JDK collection, because emptyList() is the same singleton the rest of the Kotlin-facing code relies on. Equality against other empty lists keeps working through List equals. The header comment also names the value, so it has to change with the code.

Other files get the same swap: RecapRenderer, WeeklySummaryTask, ExerciseCatalog and CacheLambda. Whether Empty.INSTANCE has users left still needs a look. A test should build Inscribed with the short constructor and check that houseSlots is empty and equal to emptyList(). It should also check that flags 0x80 and 0x180 still null out the crest fields as before, and that equals and hashCode match a full-constructor instance.